Tapping a button on a row in the voice list (favourite, play, or send to WeChat, QQ or game) can crash the app. It happens when the tap lands just after that row was removed or the list changed, before the next layout. In that state the row's adapter position is -1, and the click handler indexes the data list with it. Such a stale tap should do nothing. Taps on rows that are properly bound should keep behaving as they do now. The other list adapters have the same problem and should be fixed the same way.

Each click listener in the view holder reads getAdapterPosition() when the click happens. That part is correct, because the position then follows the row when it moves. But the only check today is whether onItemClickListener is null. After a removal or a data change, before layout runs, getAdapterPosition() returns RecyclerView.NO_POSITION. Then datas.get(-1) throws and the app crashes. This affects the collection toggle, trxtplay, sendwx, sendqq and sendgame.

The fix is to also require getAdapterPosition() != RecyclerView.NO_POSITION before doing anything, in every one of these listeners. A tap on a row that is on its way out has no meaningful target, so ignoring it is right. I could instead clamp the index or capture the position at bind time. Clamping would act on the wrong item. Capturing at bind time would bring back the stale-index problem that reading the position at click time was meant to avoid. For the collection toggle, the guard has to come before the selected-state map is touched, so that a dead row writes nothing.

The same pattern is probably in the other adapters: the word list, the local voice list, the cache list with its edit and delete actions, and the tile grid. In the grid, the position is already read into a local variable, so the check can go there next to the null check. A test should build the list, lay it out, and show that a send tap passes the tapped row's item. A test for the -1 case, a click between a removal and the next layout, should show that nothing is sent and nothing throws.